The phone flow reached from the older account screen has no test coverage. A user opens the account screen with no phone bound, goes through the bind-phone screen and finishes. When they return, tapping the phone row should open the phone change screen, not ask them to bind again. We want a test that protects this round trip from regressions.

The test class already covers the older path from the "more" screen through the account screen to the phone change. It does not cover the case where the account screen starts without a phone. In that case the account screen is launched with "isBindPhone" set to false, and tapping account_bind_phone_box leads to BindPhoneNumberActivity. After a successful bind, that screen finishes and starts AccountActivity. The account screen that is still open must then know the phone is bound, so that rly_modify_phone_number routes to ModifyPhoneNumberActivity. If that state is stale, the user is sent to bind again. I am not sure how the account screen learns about the bind, probably through a user-service refresh or a broadcast, and that still needs a look before I rely on it.

I want this as one end-to-end test rather than separate unit checks, because the bug is in the hand-off between screens. The test builds the account screen with the extra and clicks the bind box. It asserts that the next started activity is BindPhoneNumberActivity. It then builds that activity and types a phone number and the code "123456". Because the bind completes asynchronously, it waits with awaitTrue on isFinishing. It asserts that the bind screen launches AccountActivity. Finally it clicks the modify-phone row on the original account screen and asserts that ModifyPhoneNumberActivity opens. The bind screen reuses the account_bind_phone_box id for its submit button, which is unclear, so the test should click that id deliberately.